Every Robolectric test class that needs a signed-in user repeats the same sign-in steps: open the login screen, type the demo account's name and password, tap the login button, and follow to the next screen. CameraTest, MainFrameTest, SecurityTest, SceneTimerTest, DeviceTest and probably others each do this. Several of them also carry their own identical copy of a string-resource lookup, and some carry identical list-unwrapping code. I want these written once and shared, so that a change to the login flow or the demo credentials touches one place and not every suite.

Today CameraTest's openCameras opens MainActivity through AppRun.open. It types "demo_user" into R.id.edUser and "123456" into R.id.edPassword, taps R.id.btnLogin, and then follows nextScreen(). MainFrameTest, SecurityTest, SceneTimerTest and DeviceTest contain the same four steps almost word for word. Each of these files also declares a private static text(int id) that wraps RuntimeEnvironment.getApplication().getString(id). SecurityTest and SceneTimerTest also each have a private list(Activity, int) that unwraps a PullToRefreshListView and populates the items.

AppRun already holds the shared helpers: open, type, tap, nextScreen, follow and waitFor. So the natural fix is to add the login sequence, text and list there rather than build a base test class. Static imports keep the call sites short and fit how the suites already use AppRun. I will make the login helper return whatever nextScreen() returns, not follow it itself. That matters because callers differ. CameraTest and SecurityTest pass the result to follow, MainFrameTest casts AppRun.follow's result to MenuTabActivity, and SceneTimerTest passes it to its own go(...).get(). Keeping that choice with the caller leaves each test's existing handling alone.

In CameraTest this means importing logInAsDemoUser and text from AppRun, dropping the MainActivity import and deleting the local text. The open, tap and type imports stay because the file still uses them elsewhere. I will need to check each file's remaining imports, such as RuntimeEnvironment, View and PullToRefreshListView, since some become unused and others are still needed. There is no behaviour to pin down. The existing suites should pass unchanged, which shows that the shared login reaches the same screens and the connection waits still succeed.